BaseFragment registers for events through unclear single-letter calls (n4.c_2.c().p/r and an @l_2 annotation). Nobody can tell from the code what these do. It should plainly use the EventBus API. That way readers and later changes can follow how fragments receive EventBean events.

Right now BaseFragment calls n4.c_2.c().p(this) in onViewCreated and n4.c_2.c().r(this) in onDestroyView, and marks handleEvent with @l_2. By their placement these are probably the default bus instance, register, unregister and the subscriber annotation. Unclear names like these hide intent. The same pattern runs across BaseActivity and the utility calls elsewhere. That is why I'm renaming them there too: onto EventBus, Subscribe, KeyboardUtils and GsonUtils. I'm not adding a wrapper, because the library API is already the clearest form.

The lifecycle pairing stays as it is. Registration is tied to the view and undone in onDestroyView, so it repeats when the view is recreated. Register and unregister must stay balanced. Registering twice is an error in EventBus, so the mapping has to be exact: p to register, r to unregister. Subclasses that override handleEvent need a look, because a fresh @Subscribe on the override may be required. A test should confirm that a posted EventBean reaches handleEvent, and that the fragment survives view recreation without a double-registration exception.